The application class sets up biometric dialog texts, the global Rx error handler and WebView debugging through short, unclear identifiers such as wc.a_2.i, b_2.j, Xd.a_2.B and i3.a_2.b. Nobody can tell from reading it which library call is made or which dialog text goes where, so it is hard to review or change safely. I want this setup written against the libraries' public, readable APIs and the app's own named string resources, with the app behaving exactly as it does today.

Right now setupTracking hands a builder ten opaque values, b_2.j through b_2.b, and passes the built result to wc.a_2.i. initAnalytics calls Xd.a_2.B with ErrorReporter(false). disableWebContentsDebugging turns off WebView content debugging only when i3.a_2.b(applicationContext) returns non-null. The logic is sound, but the names hide what happens. The neighbouring code points the same way: the core extensions now use Completable, Single, Schedulers and AndroidSchedulers, the DAOs return Observable, Flowable and Maybe, and BaseApplication refers to Hilt's ApplicationComponentManager and AppStartMetrics. So this file moves over too.

I will call BiometricAuthentication.setBiometricDialogResources with a BiometricDialogResources.Builder whose Strings takes ten R.string.biometry_dialog_* ids: title, description, cancel, close, error, not-enrolled and lockout pairs. RxJavaPlugins.setErrorHandler receives the same ErrorReporter(false). The WebView check becomes WebViewCompat.getCurrentWebViewPackage, keeping the non-null condition and the comment about when debugging is disabled. A thin wrapper would only add another layer of unclear names, so I call the library APIs directly. The risky part is the argument order in Strings. The constructor is positional, so I need to check each id against the library's parameter order, or a lockout text could appear as a title. The name setupTracking does not describe what the function does, but renaming it is outside this task.

Since behaviour must not change, a test should check that after onCreate the Rx error handler is an ErrorReporter. If the library exposes the configured dialog resources, it should also check that each string id sits in the expected slot. The remaining short-name imports and callers elsewhere in the project probably still need a look.